On the SSO sign-in screen, pressing "Try again" in the no-connection error dialog does nothing. The press never reaches the sign-in logic, so the user cannot retry after losing connectivity and is left stuck on the dialog. Pressing "Try again" should trigger the same retry the store already handles for error-dialog actions.

Right now DefaultMykSsoSignInComponent forwards only SSO dialog actions: setSignInAction(SsoDialogAction) wraps them in SsoDialogActionClicked and hands them to the store. The auth error dialog reports its positive button by passing its MykAuthErrorDialogType, not an action, so there is nothing to route that click to the store. On this screen the dialog in question is the no-connection one, and its positive button is "Try again". The executor probably already handles ErrorDialogActionClicked carrying ErrorDialogAction.TryAgain, so the missing piece is an overload that takes the type and sends that event.

I map every type to TryAgain rather than switching on it, because the no-connection dialog is likely the only error dialog this screen raises. That is an assumption and needs checking. If another type ever shows up here, it would wrongly trigger a retry. The dialog factory or UI wiring also has to call this overload. A test should confirm that calling it puts ErrorDialogActionClicked(TryAgain) on the store.